Ocean-type biomes are registering bats as water ambient spawns: Ocean, DeepOcean, LukewarmOcean and MushroomIsland. Bats are not aquatic, so these waters get a flying mob where fish belong. The spawn should be cod instead, keeping the existing weight and group sizes in each biome. The comments that name the entry should match.

In MushroomIsland, the first WATER_AMBIENT entry is EntityType.BAT with weight 8 and group size 3 to 6. The comment above it also lists BAT alongside TURTLE and DOLPHIN. Ocean and DeepOcean have the same mistake with 15/3/6, and LukewarmOcean has it with 10/3/6. The numbers look intentional, and comments in the other files compare them across biomes. So the fix is only the entity type: swap BAT for COD and keep every integer. Changing a weight would break the "between Ocean's 15 and MushroomIsland's 8" note and the promise that DeepOcean repeats Ocean exactly.

Ocean's comment warns that edits to Ocean must be mirrored in DeepOcean, so I change all four files together. I also update the comments that say BAT. Other files that add BAT to water categories probably deserve a search as well. A test should pin COD as the first WATER_AMBIENT spawn in each of the four biomes. That relies on the COD entry being the first one added to that category, and any helper called before it could change the order.